The listing screen's list setup calls RecyclerView and GridLayoutManager through short, unclear method names (k, h, B3, C3) rather than the library's public API. This makes it hard to tell what the code does, whether the scroll listener, item decorations, span count and span lookup are really set, and it may not hold up against the library API. The list should use the standard RecyclerView calls everywhere, with unchanged behaviour for layout, spacing and scrolling.

In ListingFragment, attachScrollListener passes an anonymous OnScrollListener to recyclerView.k. The column setup calls layoutManager.B3 with numberOfColumns, which comes from lines_number_of_columns or tiles_number_of_columns. It then calls C3 with a ListingSpanSizeLookup that treats view type 113 separately so the top actions row is sized apart from the sku cells. The spacing setup passes three decorations to recyclerView.h: a VerticalMarginItemDecoration for all items, then MarginItemDecoration rules for TopAction and QuickFilter. Judging by their arguments, these are addOnScrollListener, setSpanCount, setSpanSizeLookup and addItemDecoration.

I can't just search and replace the letters across the project. The short names don't map one to one. h means addItemDecoration here, but other classes use j for it. m is addOnItemTouchListener in one place and addItemDecoration in another. z2 and q2 both turn out to be findLastVisibleItemPosition. So I work out each call site from the receiver type and the argument, and I fix the sibling fragments and delegates alongside this one.

Behaviour has to stay exactly the same. setSpanCount still runs before setSpanSizeLookup, with the same numberOfColumns and the same singleton list holding 113. The three decorations keep their order, because decorations are drawn in the order they are added. A test should check that after setup the GridLayoutManager reports the configured span count. It should also check that the span lookup gives type 113 its own size, that three item decorations are attached, and that scrolling reaches the listener.